On the set-mission screen, deleting a mission that is currently running does not free its slot. The screen still counts it against the limit of two, so picking two other missions and publishing fails even though only those two would be active. A deleted running mission should stop counting at once, so the user can fill the freed slot without reopening the screen.

The activity keeps the normal and special mission lists and enforces a limit of two on what gets published. When the user deletes a mission, REMOVE_MISSION is sent and the row leaves the adapter, so the normal list drops to two items. But the running-mission count used by the limit check is probably worked out once when the data loads and is not updated on delete. A deleted running mission therefore still holds a slot. The fix should make removal also drop the mission from whatever tracks running missions. Deriving the count from the current list contents is cleaner than decrementing a counter, because a counter can drift. Deleting a mission that is not running must leave the count unchanged, and a delete that fails on the server must not free a slot.

The existing test deletes row 1 (mission 3), which does not exercise this. I'll change it to delete row 2, mission id 4, which is probably the running one in the fixture. The test then asserts that the request carries "4", that the normal list falls to two, and that SUBMIT_MISSION is still never called. After that it checks rows 0 and 1, publishes, and expects POST_MISSIONS with mission_id "2,3". That is the exact case that was blocked before.